Image and voice attachments cannot be sent from chat. The file uploader service is meant to be the chat client's uploader, but its methods return our own wrapper type instead of the chat SDK's result type. It also calls helpers for reading image headers, closing streams, S3 upload, form JSON and logging that don't line up with what the project offers. Attachments should upload through the signed S3 flow and the upload endpoint, and the chat client should get back an ordinary success or error result. Anything that is neither a picture nor audio must be refused before any upload happens.

Today `FileUploadService` implements `FileUploader`, which extends the Stream chat client's uploader, yet every method is declared to return `SendResultWrapper<...>`. Results are built through `SendResultWrapper.AdResult.error/success`, and the audio path uses a wrapper constructor. That cannot satisfy an interface whose methods return `io.getstream.chat.android.client.utils.Result`, so the uploader does not plug into the chat client. The body also leans on `ImageHeaderReader`, `CloseableUtils.closeFinally`, `MissingResultException`, a static-looking `S3Uploader.upload(S3Uploader.INSTANCE, ..., null, 8, null)`, a member `toJson()` on the form data, and `Logger.Companion.log(LogTag.DEFAULT, null, ..., 1, null)`. Those are call shapes of default-argument bridges and companions that I don't expect to exist as written here, so I'll retarget each one.

The return types switch to the chat SDK's `Result`, and I'll use its `success`/`error` factories everywhere. I considered keeping our wrapper and converting at the boundary, but the interface fixes the type, so an extra layer buys nothing. The awkward part is naming. The file already uses a bare `Result` for the backend response that gets parsed from JSON (`imageResult`, `audioResult`). It also imports `kotlin.Result`, which would shadow that response type, so I drop that import. Java has no import aliases, so the chat `Result` has to be fully qualified at every use. It's verbose, but it keeps the two meanings apart.

For the helpers, header sniffing goes to Glide's `DefaultImageHeaderParser`, which already speaks `ImageHeaderParser.ImageType`. Stream closing goes to the Kotlin stdlib's `closeFinally`, so the read failure is still attached when the stream closes. The S3 step calls `Uploader.INSTANCE.uploadWithProgress(file, mime, endpoint, null)`, which returns a `Throwable` on failure just as before. Form metadata goes through the top-level `UploadTypeKt.toJson`, and logging goes through `Logger.log(Logger.DEFAULT, ...)`. A missing signing response becomes a `RuntimeException` with "Get upload sign error.". The surrounding catch still reports it and turns it into an error result, so `uploadImage` keeps its promise never to throw.

Edge cases to keep intact in the image path: an UNKNOWN header is folded into null so the file-name fallback (`ImageTypeUtils.fromFileName`) runs. If that still yields UNKNOWN, the method returns "Unsupported image type" before any request is sent. A failure to open or read the file is reported and returned as an error. Backend errors in either the signing reply or the endpoint reply come back as error results. The audio path behaves differently on purpose. It derives the MIME type from the extension alone and checks the "audio" prefix case-sensitively. Non-audio files get "unsupported send file now" as an error result, while real failures are still rethrown unwrapped. Apart from the helper calls it shares with the image path, I only change how its success and error results are built.

The Kotlin `FileUploader` interface needs to declare the progress-callback overloads with the chat `Result` so the overrides match. `ImageTypeUtils` has to expose `fromFileName` and `toMimeType` as `@JvmStatic` for this Java caller. Whatever provides `Uploader`, `UploadTypeKt.toJson` and `Logger.DEFAULT` still needs a look to confirm those signatures. The `uploadFile` bodies aren't part of what I'm touching, but they must return the same chat `Result`. Since a text file should be refused there too, I should check that they route through the audio check.

A test should pin down the end-to-end path against the stub backend. After an image is sent from the chat view model, the other participant sees an image attachment whose URL points at the stub's files area and whose stored upload has content type image/png. Calling `uploadImage` and `uploadFile` directly on a plain text file must give `isError` results and leave the stub's upload store empty.